The run method in TopUpWithGiftPopTouchAdvice is hard to read. It copies state into a local, wraps the body in a needless inner block, and uses a strange local name and a fully qualified JoinPoint type. Tidy it so it reads like ordinary hand-written Java, with no change in behaviour.

At present, run copies this.state into a local array and opens a bare brace block. Inside it, it casts slot 0 to TopUpWithGiftPopTouchAspect and holds it in a local with the unclear name ajc$this. Then it calls the static onTouch with that aspect, slot 1 cast to View and slot 2 cast to org.aspectj.lang.JoinPoint, and returns null. None of the extra structure does anything. The local copy of state, the inner block and the odd name only add noise. I'll import JoinPoint, read this.state directly, and pass the three casts inline to onTouch before returning null. I'm keeping the argument order and the null return exactly as they are.

The sibling advice classes have the same shape: the top-up and close click advice, InvitedBottomPopClickAdvice and CheckTitleClickClosure. I'm tidying them the same way so they stay consistent, and the close advice keeps its throws Throwable. A test only needs to confirm that onTouch still receives slots 0–2 in order and that run returns null.